The drawable helpers have no way to tint a drawable that may be absent, and no way to draw a single line of text inside a box with padding, start/centre/end alignment on both axes and optional clipping. Views such as the PDF viewer need both, and today each has to write the same arithmetic itself.

Today DrawableUtils builds state-list drawables, ending with the wild-card state, but offers nothing for tinting or for placing text. Callers that tint an optional drawable have to check for null every time. Callers that draw a label inside a rectangle have to measure the text, read the font metrics and work out the baseline themselves, which is easy to get wrong. I want a null-tolerant setTint and a drawText taking a canvas, string, bounds, padding, two alignment codes (0 start, 1 centre, 2 end), a TextPaint and a clip flag.

For position I multiply the free space, the bounds less twice the padding less the text size, by alignment/2. One formula then covers all three alignments without branching. The text height is descent minus ascent. The baseline is the top offset minus ascent, which is negative, so the glyphs sit inside the box. The canvas is saved before the clip and restored after drawing, so the clip never leaks to later drawing. Text wider than the bounds gives negative free space. Centred or end-aligned text then starts left of the padding, and when clip is false it spills outside the bounds. A test should check the three alignments on each axis and that the canvas state is restored.